On the description tab of the creative editing screen, the second description editor and its spinner line always appear, even for users whose accounts no longer have description2. Those users see a field they should not fill in. For them the tab should show only the first description, while everyone else keeps both editors.

In setWidgetVisibility, the description branch sets spinnerLine and secondEditText to VISIBLE with no condition. The only case that hides the second editor is the title tab, and the doc comment says exactly that. The app already has a per-user flag, DataManager.fcIdeaDesc2RemoveUser, which probably marks accounts without description2. This screen does not check it, so the field still appears for them.

The fix is to check that flag in the description branch and use GONE instead of VISIBLE for both the spinner line and the second editor. I'll update the doc comment to cover this case. The rest of that branch is left as it is: the tab underlines, bottomLayout, previewLayout and the wildcard split. Wildcard insertion stays available for the first description. I still need to check whether the preview and save paths read secondEditText's contents. If they do, stale text could leak in when the editor is hidden. A test should switch to the description tab with the flag on and off and assert that both views toggle. It should also confirm that the title tab still hides the second editor.